SM2 signature verification fails on DER signatures whose r or s encodes in fewer than 32 bytes. SM2.verifyHash only recognises DER by its length, so a DER signature that is shorter than usual is rejected. Because of this, SM2Impl.verifyHash has to decode the DER itself and pad r and s before calling SM2. The goal is for SM2.verifyHash to accept any valid DER signature, however short r and s are, so that callers can pass DER straight through.

Right now SM2.verifyHash decides that a signature is DER only when its length is at least 3 + 2 * (1 + SM2_SIZE). A DER sequence whose r and s both encode in fewer than 32 bytes is shorter than that. It then fails the first length check, which allows only 2 * SM2_SIZE, 2 * SM2_SIZE + 1, or that DER minimum, so it returns false. That is why SM2Impl currently runs SM2Util.derDecode, left-pads each value into a 64-byte raw buffer and passes that on. I would rather fix the detection in SM2 than keep that workaround in every caller. I'll recognise DER by its leading 0x30 SEQUENCE tag and keep a signature of exactly 2 * SM2_SIZE on the raw path, since a raw r can start with 0x30 too. SM2Impl.verifyHash then just forwards sig. Its BigIntegers and BigInteger imports go, and its comment no longer mentions padding. I still need to confirm that sign2xy right-aligns short INTEGER contents into the 32-byte rr and rs buffers, because the new path relies on that.

The existing test only checks that signatures with one short component verify, and those can still be long enough to pass the old length rule. The new test should pin down the extreme case where both r and s are tiny, here 5 and 7. I can build a valid signature by solving for the signing scalar: k = s(1 + d) + r·d mod n makes s·G + (r + s)·P equal k·G. Then e = r − x(k·G) mod n makes the check R = e + x1 hold. I encode (r, s) as a DERSequence and pass e as 32 unsigned bytes. The signature must verify through SM2.verifyHash directly.